Click handlers across the app dispatch action items through helpers with meaningless names (d4, Z3, g4, Y3). Nobody reading a call site can tell what these do. Callers should use a descriptive name for this dispatch, with identical behaviour.

In this fragment, onRatingInfoClicked and the snippet handler above it call a.d4 with the action data, the activity and three nulls, followed by 28. The call runs only when the activity is neither finishing nor destroyed. Because the guard uses a non-short-circuiting and, both checks always run. Elsewhere, the same kind of dispatch goes through Z3 (context first, then 4) and g4 (action first, then 12). A context-plus-click-event variant goes through Y3. The names say nothing, so the fix is to give the helpers in a descriptive names. The action-item variants all become handleActionItemData, with overloads told apart by parameter order and count. Y3 becomes handleAction.

I will keep every argument list, including the trailing 28, and every guard exactly as they are, so this stays a pure rename. The declarations in a must be renamed and all remaining callers updated, including files I still need to check. Nothing new needs testing. A compile plus existing click-handling tests should confirm that overload resolution still picks the intended variant at each call site.